Saving a work-structure node has several problems. The stored node path for a node three or more levels deep keeps only the node's own description and one ancestor, not the whole chain (a grandchild of "Plant" named "Valve" should get "/Valve/Pump/Plant"). The system database connection opened during save is not returned when something fails part-way. A validation error raised while a new node gets its number is printed to the log and ignored, so an invalid node (for example, when the numbering under a parent is exhausted) is saved anyway. Path building, connection cleanup and error reporting should all be reliable.

In save() I take a system-user connection through getConnection(conKey), run super.save(), sync the authorised groups and then walk the ancestors with a prepared statement to build nodepath. Inside the loop every qualifying row, while k is below 4, calls setValue("nodepath", "/" + own description + "/" + strPath). Each pass overwrites the previous value, so only the last ancestor read survives. I'll start with the node's own description and append each ancestor's description to it, writing the growing string each time. The k<4 cap stays. The expected order, nearest ancestor first, probably depends on how the query returns rows, so the test should check a real three-level case.

Cleanup is fragile. rs, stmt and con are only closed in a trailing try, so any exception earlier in save() skips it, and a null rs or stmt would throw there too. Calling con.close() on a pooled connection is also the wrong way to give it back. I'll wrap the body from super.save() onward in try/finally and call freeConnection(conKey) in the finally. The remaining close calls will be null-guarded. The udtreeqxglySet is also only closed inside its conditional branch, so I'll move the close and the nulling after that branch so it runs on every path.

Lower down, a method catches MXException and only prints the stack trace, while RemoteException handling stays as it is. A number-validation failure therefore never reaches the user. Rethrowing the MXException lets the framework show the message and stop the save. Tests should check that a deep node stores "/Valve/Pump/Plant", and that creating a child under a parent whose numbering cannot take another node is refused with the numbering ("编号") message rather than saved.